On the budgeting carousel screen, choosing the temporary-location option (address flag 2) still shows the residential address text in the plot address field. The pincode, however, already comes from the temporary location entry. The user sees one address while the pincode belongs to another. When a temporary location exists, the field should show that location's own address text.

In the `addressSetterFlag == 2` branch, `plotAddress` is set to `residentialAddress` and `selectedAddressIndex` becomes 2. The code then picks an entry from `addressList`. With three entries it uses index 2. With two or one entries it uses the last entry, but only if its type equals "Temporary Location". The pincode is read from that entry, but the displayed text is never updated. So the label comes from one address and the pincode from another. The existing comment calls flag 2 the residential address, which is wrong about what the branch does.

My fix is to set `plotAddress` to the chosen entry's `getValue()` inside each of the three arms, next to where the pincode is read. I keep the residential text as the initial value so the fallback stays as it is when no entry matches. That covers the case of a single non-temporary entry.

The same pattern sits in the maps activity's `indexValue == 2` branch, and it already has the identical change and comment correction. I'm not checking here whether `getValue()` can be null or empty. A test should pin down three cases: with three entries, the text and pincode both come from index 2; with a single "Temporary Location" entry, the text is that entry's value; with one entry of another type, the residential address remains.